On the clinical share screen, a failure while fetching share data from the network is swallowed. The progress dialog is dismissed, the screen acts as if loading succeeded, and the user gets no hint that anything went wrong. The screen is also fragile when the user leaves during a load: a late result can still try to touch the UI of a screen that is gone. Reading the cached local data can leave file handles open when it fails. The screen should report a network failure clearly, ignore results that arrive after it closes, and always release files it reads.

Today the background loader in `ClinicalShareActivity` wraps its work in a try/catch that only prints the stack trace. It then falls through to `handler.sendEmptyMessage(0)`, so an exception looks like success. The handler dismisses `progressDialog` and runs the success branch on whatever data exists. The only failure the user ever sees is case 1, "无可用网络!". I want the catch to post its own message, 2, and return early so message 0 is never sent. In the handler, case 2 shows "网络故障！" through `ActionUtil.showMessage`. I am assuming that helper takes a context and a string, as its use here suggests, and that it is worth a quick check. Keeping one handler with one more `what` code fits the pattern already in the file better than adding a callback interface.

The handler is an anonymous inner class with no lifecycle awareness. If the user backs out while the thread is still running, `handleMessage` runs against a finished activity and can try to show toasts or dialogs. I'll add a `destroyed` flag that `onDestroy` sets. `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` and dismisses the dialog if it is showing, so the window does not leak. The thread can still post after removal, so `handleMessage` returns at once when `destroyed` is set. Both guards are needed. Moving to a weak-reference handler would be a bigger change than this calls for.

`loadLocalData` closes `ois` and `fis` only on the happy path. If `readObject` or the cast throws, both streams stay open. I'll move them out of the try and close each in its own guarded block inside finally, so a failure to close one does not skip the other.

Tests should check three things. A thrown exception in the loader leads to the "网络故障！" message and not the success path. Finishing the activity mid-load leaves no pending messages and causes no crash. A corrupt or missing cache file still releases its streams.